This layout code talks to composition through a homegrown ComposeContext with its own method names and argument orders, instead of the real androidx.compose.runtime Composer API. Code written against the real Compose runtime does not line up with it and is hard to follow. Move this file onto the standard Composer so its calls, types and skip check match the runtime's public API.

ChildLayoutBlock.combine casts its first argument to ComposeContext in both branches. Kind 0 ignores the incoming flags and passes the result of updateChangedFlags(1) to Layouts.childLayout. Kind 1 asks composer.shouldUpdate(flags & 1, (flags & 3) != 2) whether to lay out, and otherwise calls skipCurrentGroup. The runtime Composer has no shouldUpdate. Its equivalent is shouldExecute, and that takes the parameters in the other order: the "something changed" boolean first, then the forced bit. So I import androidx.compose.runtime.Composer, change the local's type and both casts, and call shouldExecute((flags & 3) != 2, flags & 1). The argument swap is the part that can go wrong quietly.

The logic stays the same otherwise. Kind 0 still passes changed from updateChangedFlags(1), and kind 1 still passes 0 to childLayout and still skips otherwise. Layouts.childLayout must accept a Composer, and skipCurrentGroup must exist on Composer. Both still need checking, because other files are moving the same way. I am not touching kind 0's flag handling. A test should confirm that kind 1 lays out when bit 1 is set or when (flags & 3) != 2, and skips only when (flags & 3) == 2.